Sticker detail and other avatar-loading screens call an image loader through short names like `ag.a(...).a(...).b(...)`, so it is hard to tell what each call does. I want them to use a clearly named loader API, with unchanged behaviour: cover or avatar from the cached file, default avatar otherwise.

In StickerDetailActivity, when the cached `cover.png` exists as a file, the activity loads it into `coverImage` through a chain on `com.d.a.ag`. Otherwise it issues a `downloadStickerFileAboutStore` command, and `StickerDetailAvatarTask` later runs the same kind of chain. The single-letter methods hide intent. In other adapters, an `a(context)` call in the middle of the chain acts as a tag. One call takes `b(...)` and the other `a(int)`, and these are error and placeholder respectively, though that is only readable from how they are used. The fix is to switch to Picasso's named calls, `with`, `load`, `error`, `placeholder` and `into`, keeping the same drawable and target view.

Here both drawables are `default_avatar`, so swapping error and placeholder would not show, but I keep the mapping consistent with the other call sites anyway. No tag is set in this file, so I do not add one. Every file importing `com.d.a.ag` needs the same conversion, and that should probably be checked across the project. Picasso also has to be available as a dependency, which still needs a look. A test should confirm two cases: an existing cover appears in `coverImage`, and a missing or unreadable one shows `default_avatar` until the download callback loads it.